The player's running score is kept in a field called hitCount, which misleads anyone reading the code. It does not count hits. It is the total that enemy kills and boss parts add to, and the HUD prints it as the six-digit score. The same goes for the player's other status names: attackPhase is really the power level raised by pickups, and ammo is really the bomb stock. In the boss code, every award after a part is destroyed reads as if it were bumping a hit counter. Those sites should say plainly that they add to the score, and the class comment should match, so the game logic reads honestly.

The boss's update method runs a phase machine for each stage. In each attack phase, once the key part's state (parts[n][4]) reaches 2, it adds a bonus to game.hero.hitCount, advances phase and plays the hero animation. The bonus is 500 for most parts and 1000 for the final part of some stages. The class comment says the same thing. The player class declares hitCount next to hitTimer and sets it to 0 in the constructor. BattleCanvas adds to it when an enemy dies, with values from 100 to 500 depending on enemy type, and draws it as six digit fields at the top left. So the field behaves purely as a score. It sits beside hitTimer, which is the real hit-related state.

What's needed is a rename of the field to score on the player class, with every user updated to match. I'm not introducing a separate score field and leaving hitCount in place, because then two names would exist for one number and the HUD and awards could drift apart. Just renaming the field keeps the behaviour byte-for-byte the same. While I'm in the player class, it makes sense to give the other misleading names the same treatment: attackPhase becomes powerLevel, ammo becomes bombs, the shot fields become bombPos and bombTimer, and the single-letter methods get names for what they do: respawn, fire and handleKeys. The pickup logic and HUD in BattleCanvas then read naturally.

In this file the work is mechanical. Each `this.game.hero.hitCount += N` becomes `this.game.hero.score += N` with the same N. The class comment changes to match. I need to keep the amounts exactly as they are, including the 1000 awards and the stage-3 case. There, either phase reaches 5 once parts[1][4] is 2 and scrollOffset is 0, so the part is scored once. Nothing about tick handling or phase transitions changes. The comment about tick never being reset on a phase change stays true.

Other files need the same pass. BattleCanvas has the enemy-kill awards, the HUD digits, and the pickup and bomb-count references. There may be other readers of hitCount, such as a high-score or game-over screen, that I still need to search for. Java will refuse to compile any reference I miss, which makes the rename self-checking. Reflection or string-based access is unlikely in this code, but a grep is cheap.

For testing, the main thing to pin down is that behaviour hasn't moved. Destroying each boss's key part should add exactly the same amount as before, once per part. Enemy kills should add the same per-type amounts. The HUD should still render the six fields, with the leftmost field not reduced modulo 10. Pickups should still cap power at 3 and bombs at 9. A respawn should still reset power to 0 and bombs to 3.